The view-binding classes for our dialogs, including the edit-pets dialog, look up their child views through `R.Ids.<name>`. Android generates view id constants under the nested class `R.id`, so these lookups point at a class that probably does not exist, and the binding code for the pets, one-time date, drop location and coupons dialogs cannot build. We need every view lookup in these bindings to use the standard generated id class. Each dialog should then bind to its views exactly as before and report a missing view by its id as it does today.

Right now `DialogEditPetsBinding.bind` walks through its child views in a labelled `missingId` block. Before each lookup it sets the local `id` to the constant it is about to use. It calls `rootView.findViewById` with that same constant and breaks out of the block on the first null, so the code after the block can name the missing view. Every one of those constants is spelled `R.Ids.something`: the empty-state image and text, the empty, loading and main containers, the app bar, the recycler, the toolbar, the scroll view, the sparkle loader and the warning caption. The sibling bindings for the one-time date, drop location and coupons dialogs follow the same pattern with the same prefix.

The cause is only the name of the nested class. Android's resource generator places view ids under `R.id`. I don't expect an `R.Ids` class in the generated resources, though I should confirm there isn't a hand-written shim somewhere before I rely on that. If there is no shim, none of these files compiles, and that is why the bindings are broken rather than merely odd. Each lookup already names the same id twice, once for `id` and once for `findViewById`, so both uses have to switch together. Otherwise the error report could name a different id from the one that failed.

I considered adding an `Ids` alias next to `R` so the existing code keeps working. I'm rejecting that. It adds a second name for the same values that every future binding would have to respect, and it hides the standard convention. Changing the references to `R.id` is mechanical, keeps the lookup order and break behaviour exactly as they are, and matches what the rest of the Android code expects.

A few identifiers need care. `loading_view` and `sparkle_loader` appear in both the pets and date dialogs. The existing comment already explains that `findViewById` only searches `rootView`'s subtree, so sharing one constant is fine. The pets dialog uses `scroll_view` while the date dialog uses `scrollView`. These are different ids, and I must keep each spelling exactly as it is rather than unifying them, or one dialog will fail to find its view. The same goes for the camel-case ids such as `petsRecycler` and `warningCaption`: only the class prefix changes, never the resource name. The pets dialog checks the warning caption as a plain `View` before any wrapping, so a missing caption is still reported under its own id.

The work also goes beyond this file. The same rename has to happen in the one-time date, drop location and coupons bindings, and probably in any other binding or activity code that uses the same prefix. I'll search the whole project for `R.Ids` so none remain. The part of the pets binding below the warning caption, which builds the binding or throws with the resource name of `id`, needs a look too, in case it refers to the class elsewhere.

For tests, I want each affected layout inflated and bound successfully, with every field non-null. I also want a case that removes one child, for example the warning caption or the scroll view, and checks that the thrown message names that exact id. That shows the `id` variable and the lookup still agree after the rename.